The rig card screen is built on unclear wrapper types for its card session and snackbar instead of the project's own CardSession and the standard Material Snackbar. It should use those real types and match the updated TextMeasurer contract, so the screen builds and behaves like the rest of the app.

Today `measure` builds a `SnackbarHelper` on `rig_card_main` and looks for the `rig_card_action_bar` anchor through the helper's `parentView` field. If no anchor turns up, it throws an IllegalArgumentException. `TextMeasurer` now declares `measure` as returning Material `Snackbar`, so this override has to return that type. `CardSession` also needs to come from `app.render.text`. Material's `Snackbar` does not expose a public `parentView` field the way the helper does. The anchor is part of the activity's own layout, so I look it up with the activity's `findViewById`. That should give the same view as searching the snackbar's parent, assuming the action bar sits inside `rig_card_main`, which I still need to check in the layout. The null check and its exception message stay as they are.

The interface also renames `start`, `stop` and `update` to `reset`, `flush` and `setName`. This activity's overrides elsewhere in the file need the same renames, or it won't compile. A test should confirm that `measure` returns a Snackbar whose anchor is the action bar, and that it still throws when that view is missing.